Several small lifecycle and intent problems in the web activity need fixing. When a page opens a file input and camera/storage permissions still have to be requested, the page's file-chooser callback is never answered, so later file inputs on that page stop opening a chooser. The download-complete receiver is registered but never released, so it outlives the activity. "Share" after a download launches the send intent directly instead of a "Share File" app picker. The Google API client used for the location-settings check stays connected after it answers. Each should behave cleanly.

In `onShowFileChooser`, the branch that asks for permissions shows a toast and calls `InitiatePermissions`, then returns without touching `filePathCallback`. WebView expects every chooser request to be answered exactly once. Until it is, the page's next file input does nothing. The fix is to call `onReceiveValue(null)` right after requesting permissions. That counts as a cancel, and the user can tap the input again once they have granted access. I could instead keep the callback and finish it after the permission result arrives. That means more state and a path that fails if the user denies, so answering null now is simpler and clearer.

The download listener is an anonymous `BroadcastReceiver` passed straight to `context.registerReceiver`, so nothing can unregister it. I'll store it in a `downloadReceiver` field while registering it. Then I'll override `onDestroy` to unregister it from the same `context`, guarded by a null check for when no download was ever started.

`ShareFile` builds a chooser with `Intent.createChooser(intent, "Share File")` but ignores the result and starts the raw `ACTION_SEND`. The chooser has to wrap the send intent after the action, type, stream extra and read-grant flag are set, and that wrapper is what gets started. In the location-settings check, the `onResult` callback uses `googleApiClient` only to obtain the settings result. Disconnecting at the top of the callback releases the client whatever status comes back, before the switch on the status code.

Tests should pin down three things. First, right after `onShowFileChooser`, with permissions requested and not yet granted, the page receives exactly one null value, so the existing test has to expect that instead of an empty list. Second, the share button now starts an intent whose action is `ACTION_CHOOSER`. Third, that intent's `EXTRA_INTENT` is the `ACTION_SEND` intent carrying the downloaded file's URI. Checking that the receiver is gone after the activity is destroyed would also be worth adding if the shadow framework makes that easy.